On the media file screen, switching quickly between the bell tab and the other tab, or switching while the first load from startup is still running, can leave stale rows in the list. Results from an earlier load are added to the newly built list. After each tab switch, the list should show only that tab's files.

Each tab's click handler sets its icon and makes a fresh MediaFileManagerHandler. It then shows the progress dialog and starts building the list. Nothing stops the work already queued by an earlier tap or by onCreate. Messages already posted to mediaInfoLoadingHandler or to the old mediaFileManagerHandler still get delivered. Probably they append rows to the list that the new tab has just reset, which mixes the two tabs' contents.

The smallest fix is to call removeCallbacksAndMessages(null) on both handlers in both tab handlers. I do it before the mediaFileManagerHandler field is reassigned, so the old instance gets cleared rather than the new one. I choose this over tagging each load with a generation counter, because dropping the pending messages works with the handlers as they are. If a load is already running off the main thread, it may still post to the handler after this point. Whether that can happen needs a look at the loading code. A test should switch tabs rapidly and then assert that the list holds only the last tab's entries.